The signing code in CommonUtil, and in the MD5 and RSA sign utilities, is cluttered with temporary variables that are used once and then returned or passed on. Tidy these methods so they read more directly, while the signatures they produce stay byte-for-byte identical.

In getSign, the method builds a StringBuffer from sortParams, converts it to a string, and hashes it into a local md5Val. That local has the same name as the field it is then copied into. Later, the method reads md5Val again to get the UTF-8 bytes for the triple-DES step. I can drop the buffer variable and assign the hash straight to this.md5Val. The later read then resolves to the field, which already holds the same value, so the encrypted content does not change. The des3Sign temporary can simply be returned inline. Removing the shadowing also makes it clearer which md5Val is meant.

I am applying the same inlining in Md5SignUtil's check and in RsaSignUtil's sign and check methods. The comparisons and arguments in those methods stay exactly as they are. A test should fix that getSign returns the same string and leaves the same md5Val as before for a known set of params, operTime and key.